The hand-written view binding classes in the messaging module resolve layouts and ids through an AppResources holder, and they find child views with a project-local ViewFinder helper. Other bindings in the codebase use the module's R class and the standard androidx view-binding lookup. This leaves two parallel ways to do the same thing. The bindings should use the standard resource class and lookup so they match the rest and stop relying on the custom helper.

Today MessageReactionLabelsViewLayoutBinding inflates AppResources.layout.zm_message_reaction_labels_view_layout. Its bind method takes AppResources.id.reaction_labels_view and then calls bindings.ViewFinder.findChildViewById(id, rootView). If that returns null, bind throws a NullPointerException naming the missing resource. The same pattern repeats in sibling bindings such as ToastBinding, SipPopUpBinding and ChangeScreenNameBinding. Some of those import ViewFinder from views instead of bindings, and one calls ViewBindings.ViewFinder.find. So the helper is not even consistent across the module. I'll point everything at us.zoom.videomeetings.R and androidx.viewbinding.ViewBindings.findChildViewById. That is the library call view binding normally uses. I'm not adding yet another wrapper or keeping AppResources as an alias, because either would keep the split alive.

The library call takes its arguments as (rootView, id), the reverse of the old helper's (id, rootView), so each call site has to swap them. The null check, the cast and the missing-id message stay as they are. I still need to confirm that R in this module exposes reaction_labels_view and the layout under the same names. I also need to check whether anything else still imports ViewFinder or AppResources before either can go. A test should inflate the layout and check that reactionLabelsView is bound. A second test should bind a root without that child and check that the "Missing required view with ID:" message names reaction_labels_view.